ActivityRestarter relaunches the activity after a theme switch, but it uses bare magic numbers for the API level check and the intent flag. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, with no change in behaviour.

Right now ActivityRestarter.run() checks Build.VERSION.SDK_INT >= 11, and the meaning is carried only by a trailing comment naming HONEYCOMB. In the fallback branch it calls intent.addFlags(65536) with nothing to explain it. That value is the no-animation activity flag, which matches the surrounding comment about suppressing transitions. I'll use the named constants Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_NO_ANIMATION. They compile to the same values, so recreate() still runs from API 11, and the finish/overridePendingTransition(0, 0)/startActivity sequence stays as it is. I'll also drop the now-redundant inline comment.

Intent has to be imported if the file doesn't already import it. Nothing else in this class needs to change. The related cleanup in FlashImageGUI, which inlines the Handler used to post the restarter, leaves the 10 ms delay alone. There is no behaviour to test beyond making sure that toggling the theme still restarts the activity without animation on both sides of the API threshold.